The sort keys our DynamoDB store uses for a process's synchronous and asynchronous child UUID fields are built from a lowercased name, not the property variable's full identifier. They should match the identifier form used for these fields elsewhere, so child links are stored and found under one consistent key.

Today `SYNC_CHILD_KEY_SK` and `ASYNC_CHILD_KEY_SK` take `PropertyVariable.PP_SYNC_CHILD_PROCESS_UUID.getId().getName()` (and the async one) and lowercase it. That keeps only the name part and changes its case. Code that refers to the same property through its full id will probably not match these keys, so child-process entries can be written under one sort key and looked up under another. I will derive both constants from `getId().toString()`, so the key is the identifier's own string form and nothing is stripped or lowercased by hand. I am not adding a separate hand-written string, because that could drift away from the `PropertyVariable` definition.

Before merging I need to check every place that builds or compares these sort keys, including condition and update expressions. I also need to check whether items already stored under the old lowercased keys must still be readable, which may mean a fallback or a migration. A test should write a sync and an async child UUID for a process, read them back, and assert that the stored sort key equals the property variable id's string form.